The generated factory classes, starting with IdentityPrefManager_Factory, implement and hold dependencies as an unclear type `a_2`, not the standard `javax.inject.Provider` they already import. They should be typed as `Provider` throughout so they can be used with normal DI plumbing.

IdentityPrefManager_Factory declares that it implements `a_2`, stores contextProvider and freshAuthStateProvider as `a_2`, and takes `a_2` in both its constructor and its static create. Yet get() treats those fields as providers, calling .get() and casting to Context and FreshAuthStateProvider, and the file already imports javax.inject.Provider. So the unclear `a_2` type is standing where Provider belongs. Anything that expects a Provider cannot accept these factories directly, nor pass in its own Providers. The fix is to use `Provider` for the implemented interface, the fields and the parameters. I could keep `a_2` and add an adapter, but that keeps an opaque type for no gain.

The same pattern shows up across the sibling factories: the stub factories, the Hilt and Dagger module factories, and the Otel mapper factory. They all need the same swap so the types line up. Callers that build these through create() probably pass `a_2` instances today, and those call sites need a look. The raw Provider keeps the existing casts inside get() working as they are. A test should check that create() accepts plain Providers and that get() returns an IdentityPrefManager built from their values.